The account settings React Native initializers and related view models take a plain CoroutineDispatcher that has to be built and passed in by hand. They should be constructible through dependency injection and receive the IO dispatcher automatically. This keeps construction consistent and removes manual wiring.

Right now AccountSettingsReactNativeLanguageSelectionInitializer has an ordinary primary constructor. It takes a CoroutineDispatcher plus LanguageHelper, ReactAppConfigRepository, ConfigurationRepository and the other collaborators. Whoever creates it has to pick the dispatcher and hand it over. The sibling initializers follow the same pattern, so the graph can't supply them. I'll annotate the constructor with @Inject and qualify the dispatcher with the existing @IoDispatcher qualifier. Using the qualifier rather than an unqualified CoroutineDispatcher binding matters: it matches the dispatcher the code probably already passes, and it avoids ambiguity if Main or Default are also bound. The other dependencies are left unqualified.

The same treatment has to go to the other initializers and view models in this area. The view models also get @HiltViewModel. I still need to check that every remaining constructor parameter, such as CountryProvider, has a binding. Any manual factory or module that builds these classes should probably be removed so there aren't two construction paths. A test should confirm that the injected instance gets the IO dispatcher. Existing unit tests can keep passing a test dispatcher directly through the constructor.